On the enter-invitation screen, tapping the claim button again after a code is accepted can pay out the invitation diamonds a second time. Each accepted code should pay only once. A refused code, an error, or a lost connection should still let the user correct the code and try again.

Right now onInviteCodeLoadStart only shows the small loading panel. The result handlers then either hide the panel after a 2000 ms delay, show a Toast, or call hideWithFail with a message. Nothing records that a check is running or has already succeeded, so another tap starts the whole flow again. I'll keep an isInviteCodeLoading state. It is set when the check starts. onInviteCodeFault and onInviteCodeError clear it, and so does the no-internet else branch, which needs braces so the reset and the Toast sit together. On success it stays set, so the accepted code is locked for the rest of the screen. The tap handler probably needs to return early while the flag is set; that still needs a look.

I prefer a plain state flag to disabling the view, because every outcome branch can decide retry versus lock in one place. The no-internet path is easy to miss. A test should enter a bogus code, let the failure fade, then enter the real code and tap get_diamond_layout again. It should then check that the progress text still reads the load-diamonds string and that the user's diamondCount is 100, not double.